Looking up running Java processes by main class on Linux fails when callers pass the fully qualified class name, such as a nested class's binary name. The JVM listing only reports short names, so such processes are never found. Lookups by full class name should work.

On Linux, LinuxProcessListing runs plain jps through JPS_COMMAND_LIST. Without options, jps prints each pid with only the simple main class name, or the jar file name, and drops the package. getRunningJavaPids is probably handed a full name like Sleeper.class.getName(), which includes the package and the enclosing class. If so, it cannot match what jps prints. I could strip the package from the query before comparing, but then classes with the same simple name in different packages would match each other. Asking jps for long output with -l gives the fully qualified main class, or the full jar path, and that is what callers actually know.

One edge case is jar-launched JVMs, which will now show a full path instead of a bare jar name. Whatever parses this output still needs a look to confirm it copes with that. It also needs a look for JVMs whose details jps cannot read. The ps, kill and jstack command lists stay as they are. The test starts a real JVM with a nested main class and checks several things. Its pid must be found by the full name. An unknown class name must return nothing. An empty name must return nothing, which rules out loose substring matching. A thread dump of that JVM must still mention its main method.